Clearing the study histories also wipes the quick study entry: once the histories are deleted, getLastStudyInfo returns nothing, so the app can no longer offer to resume. The most recent study should survive the clean-up, and only the older histories should go.

Today deleteHistories in SQLiteManager clears every history row. The test therefore expects getLastStudyInfo to return null afterwards. That is the behaviour to change. Quick study reads the newest history, so clearing the table takes away the one entry the user most likely wants to return to. I mean to narrow the delete so it removes everything except the latest history. I do not want a separate store for "last study", because getLastStudyInfo already reads the newest row and should keep working unchanged.

The test should pin down two things. First, after deletion the MICRO entry ("sangsang://goods/G100", time 2000L) is still returned. Second, the kept row is not fixed. If a newer REGULAR player entry is inserted at 3000L and histories are deleted again, that player scheme is the one left. This catches an implementation that only keeps the first survivor. I still need to check how "latest" is ordered, by the time column or by insertion, so the delete and getLastStudyInfo agree. I also need to check any callers that assumed the table ends up empty. I am renaming the test to describe the new rule.